The study screens (StartStudyFragment and the course carousel) need things from the bookshelf view model that it cannot give today. They need the same title card for a book that the bookshelf shows, the user's subscription state and access source for analytics, a channel's table of contents stored on the device, a way to wait until a course's table of contents is ready, and the user's last reading location for a book. Reading a book's table of contents also gives back null, which pushes null checks onto every caller. The study flow should get all of this from the view model directly.

Today `BookshelfViewModel.mapBooks` builds each `CardItem` inline, field by field, from a `BookShelfEntity`. The course carousel needs the same book card, and copying that long constructor call into a second place would let the two drift apart. So I will move the mapping into `BookShelfUtility.buildBookShelfItem` and have `mapBooks` call it for each book. Its signature takes an `Application` and a `Context`, and from the view model I pass `app` for both. I want the field mapping unchanged: the ACTIVE/INACTIVE state from `isActive == 1`, the action icon shown only when the book is not downloaded, and so on.

The view model has nothing for the analytics the study screens send. I will add a `subscriptionType` property that reports ACTIVE, PAUSED, CANCELLED or EXPIRED from the app's subscription helpers, checked in that order, and null when none applies. Because the order decides the result, a user who matches more than one state is reported under the first one. Next to it goes `buildSubscriptionTypeFilter`, which joins "entitlement" and "subscription" with a comma depending on which apply, and returns null when neither does. Both only read state for reporting and decide nothing about access.

For channels, `getChannelTocPath` puts the file under `filesDir` at channels/<id>/toc.json. `updateChannelToc` runs on IO. It takes the result of `loadChannelToc`, which I still need to check returns null on failure, and writes it as JSON after creating the parent folders. If nothing comes back, the existing file stays as it was. `checkAndDownloadChannelTocForCourse` fetches only when the file is missing, so an existing copy is not refreshed here. It always reports `onComplete` on the main thread, even when the fetch gave nothing, so the carousel never waits forever. `downloadCourseToc` handles books, whose table of contents arrives with the download. It only reads the stored book through `getBookByResId` and then calls back. It takes the new `SelectionCallback` interface in the startstudy package.

`getUserLastLocation` reads the stored row through `UserLocationRepository.getLocationForBook` and returns null when there is none. It copies the id, book id and last activity into a `UserLastLocation`, and turns the stored locations JSON into a list through a `TypeToken`. If the stored locations are null, they stay null. I need to confirm that `getLocationForBook` exists with that shape, and that the imports for `Location`, `TypeToken`, `SubscriptionStatus` and the coroutine helpers are in place.

Finally, `getBookTocPath` and `readBookToc` change from nullable to non-null returns. A null `toc` becomes an empty string. A missing or unreadable file is caught and gives an empty `BookToc`, and so does a file that Gson parses to null, such as an empty one. Callers that currently null-check these results, probably including the study fragment's `loadTocForBook`, need to be looked at so they treat an empty table of contents as "nothing to show".

Tests should cover these points:
- `readBookToc` returns an empty `BookToc` for a missing path, an empty file and bad JSON.
- `getBookTocPath` returns "" when `toc` is null.
- `subscriptionType` follows its precedence order.
- The filter returns each combination, including null.
- `getChannelTocPath` builds the expected path.
- `checkAndDownloadChannelTocForCourse` skips the fetch when the file exists and always calls back.
- `getUserLastLocation` turns stored JSON into a list and returns null when nothing is stored.
- `mapBooks` still produces the same cards as before.